Several activities carry leftover statements that do nothing: calls whose results are thrown away, such as building a request URL and never using it, and temporary variables that only copy a value before it is used once. These lines make the network and click-handling code harder to read, and reviewers cannot easily tell whether they matter. Clean them out of this activity (nickname change, birthday change, picture upload, checkbox handling) without changing any behaviour, so that what each method actually does is plain.

In this activity, sentPicToNext copies its bitmap argument into a local photo and compresses through that alias. The nickname update calls getUrlWithQueryString on the shared FinalHttp with Config.ALTER_NICKNAME and the params, then drops the result before issuing the real get. The birthday update stores the query URL in str only to pass it to Sword_2.debug. onCheckedChanged copies buttonView.getId() into i just to switch on it. None of these intermediates changes anything. They are noise.

The fix is to inline each one. I compress bitmap directly, switch on buttonView.getId(), and drop the unused nickname URL call. For the birthday I keep the debug output, because Sword_2.debug does something with the string and removing it would change logging. I just pass the getUrlWithQueryString result straight in. The other choice would be to delete the debug line too, but I want this cleanup to keep behaviour the same. The same kind of cleanup is going into the other activities, where static getUrlWithQueryString calls, a bare MyApplication.getFinalHttp() and an unused getIntent().getExtras() sit unused. This file's FinalHttp import stays, since the birthday method still constructs a FinalHttp.

The one thing to confirm is that the removed getUrlWithQueryString call has no side effects on ajaxParams or on the shared client. It probably only formats a string, but I should look at its implementation before relying on that. No new tests are really needed. What matters is that the nickname and birthday requests still go to the same URLs with the same parameters, and the temp image is still written before encoding.